When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, the new view never runs onViewInit. Its widgets stay unbound, and subclasses such as the MVP base never re-attach their presenter. A loading dialog opened for the old view can also stay on screen. Each new view should be initialized once, and the dialog should close when its view goes.

Right now BaseFragment keeps an mIsInit flag that is set on the first onViewCreated and never cleared. A fragment instance outlives its views when it goes onto the back stack, so when onCreateView inflates a fresh view, onViewCreated only takes the later-call path that requests a layout pass. onViewInit never runs against the new view, so findViewById lookups and presenter wiring still point at the dead one. BaseMvpFragment builds and attaches its presenter in onViewInit and detaches it in onDestroyView, so after recreation it ends up with no attached presenter. The simplest fix is to clear mIsInit in onDestroyView. That keeps the once-per-view guard for repeated onViewCreated calls on the same view. Moving init into onCreateView would instead change the contract every subclass relies on.

I also close the loading dialog in onDestroyView, because a dialog shown for the old view should not outlive it. Whether closeLoadingDialog copes with no dialog being open still needs a look. The javadoc on onViewInit and the onViewCreated comment have to say "per view" rather than "per instance", and the presenter comment in BaseMvpFragment needs the same wording. A test should destroy and recreate the view, then check that onViewInit runs again and that any open dialog was dismissed.